The order list screen works, but its code is hard to read and easy to break. It relies on bare numbers whose meaning lives only in comments: -1 for a successful result, 6 for a calendar field, 10001 as the request code for the order detail screen, where the same literal must match in two places. It also uses raw list types, needless casts and leftover names like intent2 and order2. I want the screen cleaned up so the code reads by name rather than by number, with the list, detail, pound and date behaviour exactly as it is today.

Right now the order list activity opens the detail screen with startActivityForResult using the literal 10001. onActivityResult then checks resultCode == -1 and requestCode == 10001 before calling loadFirstPage. formatDaysAgo calls calendar.set(6, calendar.get(6) - days), and a comment explains that 6 means DAY_OF_YEAR. orderList is declared as List<TranslateOrderItemModel> but built and rebuilt with raw ArrayList, and the click handler casts each item to TranslateOrderItemModel even though get already returns that type. The pound branch uses intent2 and the append loop uses order2. None of this is a bug as such. The cost is that a reader has to trust the comments, and the two 10001 literals can drift apart without the compiler noticing.

The plan is to replace each number with its name. For the result check I use RESULT_OK, which the activity inherits, so the comment about -1 is no longer needed. For the calendar I use Calendar.DAY_OF_YEAR in both the get and the set. For the request code I use the activity's requestCode field on both the launch side and the check side, so they stay paired by construction. I still need to look at what that field holds. If it is 10001, the behaviour is unchanged. If it is not, launch and check still agree, and whatever other code relies on 10001 would need a look. One catch: onActivityResult has a parameter also named requestCode, which shadows the field. The comparison must therefore be written as this.requestCode, otherwise it would compare the parameter with itself and always be true. In the anonymous click listener I write OrderListActivity.this.requestCode to match the surrounding style.

I could have added a fresh constant for the detail request. But the class already has a field meant for this, and a second name for the same value would recreate the drift problem. Typing the copies as ArrayList<> removes the raw types, and since orderList is declared as List<TranslateOrderItemModel>, orderList.get(position) already returns TranslateOrderItemModel directly, so the casts go away. The two intents live in separate branches of an if/else, so each can simply be called intent without clashing. order2 becomes order; the loop that uses it sits in the else branch, so its name does not collide with the first-page path.

Some things must not move. The first-page branch still clears orderList, then replaces it with a copy of orders.list. That copy shares its item objects with orders.list, so the setType(1) calls for orderStatus == 2 still reach the adapter's items. The append branch still sets type 1 in tab 2 before addAll, so every page of that tab is treated the same. The pound click still shows the "当前磅单未上传" toast and returns early when the record is missing. formatDaysAgo keeps relying on a lenient Calendar: on day 3, minus 7 gives -4, which carries into late December of the year before. I keep that comment, since it explains behaviour the named field does not.

Nearby code gets the same treatment. The picker fragment swaps 188 for PictureConfig.CHOOSE_REQUEST, the scan screen drops a redundant ZXingView cast, and the pie chart drops float casts. Those are only consistent style, not dependencies of this file.

A test should check the following. formatDaysAgo returns a date in the previous year when the subtraction crosses January 1. onActivityResult calls loadFirstPage only when both RESULT_OK and the activity's own request code match, and not when either differs. Clicking itemDetailLay passes the id of the item at that position and starts the detail screen with that same code. In tab 2, items on both the first page and appended pages end up with type 1.